ProspeccaoPessoas keeps its referrers ("indicantes") as a single free-text column. That means referrers can't be tied to actual Pessoa records, queried, or edited one by one. The entity should expose the referrers as a proper collection of linked records that persist along with the prospecção.

Right now `indicantes` is a plain String mapped to the "indicantes" column, exposed through a String getter and setter. Any list of referrers is packed into that text, so nothing relates it to real people, and the mapping stays a plain String leftover. Other entities in this same cleanup are getting real relationships where they held loose values, such as ModeloLancBancario and ModeloRPS child lists and cheques on TransferenciaContaValor. I'll follow that pattern here.

I'll map `indicantes` as a `@OneToMany` owned by a child entity, ProspeccaoPessoasPessoa, through its `prospeccaoPessoas` field. It gets cascade ALL, orphanRemoval and lazy fetch, so referrers live and die with the parent. The getter and setter change to `List<ProspeccaoPessoasPessoa>`. That child entity, its table, and existing data in the old column still need work. Every caller that read or wrote the String must be updated.

The field isn't initialised, so it can be null. A test should check that referrers persist with the parent and that removing one from the list deletes it.